In the area converter, once a decimal point has been typed, every field stays locked to plain digits. Deleting the point does not make it typeable again, so users cannot enter a decimal value until they clear the field completely or press reset. After reset, typing in the still-focused field does nothing until focus moves away and back. Both should just work: deleting the point allows a new one, and typing right after reset converts at once.

Right now the decimal check loops over the text. When it finds '.', it sets every EditText in editTexts to a DigitsKeyListener with no point. The only things that give the point back are the empty-field branch and reset. So if the user deletes just the point, the lock stays. The fix I want is this: after the loop, if the text has no '.' at all, give every field the listener that accepts "0123456789." again. Re-checking the whole string is simpler than tracking deletions and covers edits and pastes the same way. The length fragment has the same check, and it needs the same unlock.

On reset, the loop clears each field, restores the listener and then removes the watcher from every field, including the focused one. That leaves nothing to convert new input until focus changes. I will skip removing it for editTexts[editTag], and I need to check that editTag really holds the focused field at that point. Tests should cover two cases. Typing "1.5", deleting the point and then typing a point should work. After reset, typing in the focused field should convert right away.